The invitations list screen's binding types its two included placeholders, the error placeholder and the "no invitations" placeholder, with binding classes that do not match the layouts it actually includes. Code that drives these placeholders cannot reach the views it needs, such as the title, description and action button. The same error placeholder is being retyped on the email invitation screen at the same time. The invitations list binding should expose both placeholders through the bindings of the layouts it really includes, so the screen's placeholder handling compiles and binds against real views.

Today `InvitationsListBinding` declares `errorPlaceholder` as an `ErrorPlaceholderBinding` and `noInvitationsPlaceholder` as an `EmptySectionBinding`. Both appear in the fields and in the private constructor. In `bind`, each include is found by id and then passed straight to that type's static `bind`. As the comments say, that nested bind runs at once, so any child missing inside the include fails there, before `layout_list_data` or `rv_invitations` is looked up. So the declared type decides which child views are required and which ones callers can reach. If it does not match the included layout, binding either fails or exposes the wrong fields.

The fix is to retype both includes: `NoDataBinding5` for the error placeholder, the same type `EmailInvitationBinding` moves to, and `EmptyStateBinding` for the empty placeholder. I change the field, the constructor parameter and the nested `bind` call together so they stay consistent. I keep the field names, the ids and the order of checks, so only the content of the nested validation changes. Another option is to keep the old types and adjust callers to them. But the binding has to describe the layouts as they are, so that option does not fit.

Callers now see different child fields. The fragments use names like `textNoDataTitle`, `textNoDataDescription`, `footerNoDataDescription` and `btnInviteFriends`. Which of them use this binding still needs a look, and every use of these two placeholders has to follow the new types. A test should inflate the real layout and confirm that `bind` succeeds and that the placeholder children are non-null. It should also confirm that a child missing inside an include still fails before `rv_invitations` is checked.